In EditLineItemActivity, the boolean read from the "StartPoint" intent extra is stored in a local named `dy`. That name says nothing about its purpose, and only the trailing Chinese comment ("true when a start point is passed in") explains it. Rename it to something self-describing so the setup branches are easier to read and maintain.

At present the activity reads `intent.getBooleanExtra("StartPoint", false)` into a local called `dy`. It then branches: if `editMode` is set, it fills the polyline's full set of fields from the extras. Otherwise, if `dy` is true, it copies only the start point's name, north, east and so on. The name `dy` is unclear and carries no meaning. A reader has to rely on the comment to learn that the flag means the caller supplied a start point.

I'm renaming it to `hasStartPoint`, which matches the extra key and says what the flag means. I'm changing the declaration and its one use in the `else if` branch together. The extra key "StartPoint", the false default, and the branch order stay exactly as they are, so behaviour is unchanged. This is purely a local rename, so no callers or other files need edits. No new test is really needed. Any existing behaviour around launching with and without the StartPoint extra should still pass as before.